The XML serialization helpers have one-letter method names: a, b, c, d, i, n and q. Each call site in the response and request classes, such as GetImMessagesResponse, does not say whether it writes text, writes a list, reads an integer or finds child elements. The helper methods should get descriptive names so the serialization code can be read and maintained without looking up each letter.

In GetImMessagesResponse the writer calls DomHelper.c to emit the "im" list, but only when ims is non-null. It always calls DomHelper.a for "totalImNb", so a null total is written as the text "null". The parser uses DomHelper.i to collect "im" children and DomHelper.n to read the integer. The meanings line up across classes. a and b append a text element, with b taking a namespace. c and d append a list, with d taking a namespace. i returns child elements, n reads an integer and q reads text. I'm renaming by meaning: appendText, appendList, childElements, readInteger, readText. The namespaced variants become overloads of the same names instead of keeping separate letters.

This is a pure rename, and behaviour must not move. The null guard on ims stays, the unconditional totalImNb write stays, and items are still appended to the existing vector. Every caller across the project has to switch at once, including classes like ExternalPrefixRule, SearchResult, Tags and TelephonicAvailabilityRequest. I still need to sweep for any remaining callers of the old names. A round-trip test should pin down that the element order, the "null" text for a null total, and the parsed list contents stay the same as before.